Two bugs on the register bill form. First, after an F7 selection the model is left in init mode, so later field changes go unheard. Second, when several rows change in one property-change event, a row whose value did not change stops every row after it from being handled. Each changed row should be processed, and no pick should swallow later changes.

In `afterF7Select`, `getModel().beginInit()` is called but never matched by an `endInit()`. The model stays in init mode after any pick, so later `setValue` calls probably fire no change events. The fix is to close that init block after `e.getListSelectedRow()`. The test checks that clearing `qitu_reuser` still clears `qitu_orgfield1` and `qitu_company` after a pick.

In `propertyChanged`, the loop goes over the `ChangeData` entries, and each "unchanged" check does a `return`. Those checks are: both values null, equal values, `DynamicObject`s with the same pk, and `BigDecimal`s equal under `compareTo`. So one unchanged row ends handling for the rest of the batch. Each of those should be a `continue`, so only that row is skipped. I'll leave the equality rules themselves as they are. The test should fire a `qitu_goodtype` change where row 0 is unchanged and row 1 changes. It then checks that row 0 keeps `pen` and that row 1 is handled, so its `qitu_good` is cleared.